The common request parameters still read the app's source value through the old `ModelAppHolder.getInstance().getSubSource()` accessor. The rest of the codebase is moving off that holder. This interceptor should take the channel code from the shared model app, so every request reports the same source value as the headers and the guard info.

Right now `CommonParamsInterceptor` builds its common parameters. These include the bike token, the push client id, device id, city code and language. The `source` value comes from `ModelAppHolder.getInstance().getSubSource()`. Other places are being switched over: `CommonHeaderProvider` and `MtGuardInfo` now read `getModelApp().getChannelCode()`, and `ApiClient` now reads the top-level `modelApp`. If this interceptor keeps the old accessor, it is one of the last places tying requests to the holder instance. It could also disagree with the `subSource` header if the two accessors ever diverge.

The fix is small. I swap the import for `com.zallerex.mobikeapp.app.modelApp` and set `source = modelApp.channelCode.toString()`. The other parameters stay exactly as they are. A test should pin down that the `source` parameter equals the header's `subSource` for the same model app.